The customer photo step's verification logs through a project-local debug logger in an unclear `p.a` package. That should go, and the step should use the app's normal logging. It should still record only whether a photo is present, never the photo data.

Right now `verifyStep` in `CustomerPhotoFragment` calls `DebugLog.log` with `String.valueOf(description != null)`. The class it calls lives in an import whose name and package are unclear. The rest of the order feature is being cleaned up around it: `DirectionsFragment` now uses `personBuilder`, `FenixPhoneComponent` switches to `TelecomPrefixConsumer`, and `FileBase64Encoder` gains an `encode` wrapper. I want this step to stop depending on that odd logger as well. The simplest fix is to call `timber.log.Timber.d` with exactly the same boolean string and drop the `p.a.DebugLog` import. I use the fully qualified name instead of adding a Timber import, which keeps the import block small.

The rest of the method stays as it is: a null `description` still fails the step and shows the error text. What matters is that the log carries only "true" or "false" and never the Base64 photo. I still need to check that Timber is a dependency of this module. A test should check that verification fails with a null description, passes with a non-null one, and logs nothing except the boolean.